The CybeDex failure handler builds its reactive plumbing on in-house wrappers: StateSubject, DisposableBag, ObserverPair, ConsumerPair, SafeSubscriber and ApiException. The rest of the codebase is moving to standard RxJava 2 and Retrofit types, and these wrappers are a separate surface we have to keep working alongside them. I want CybeDex to use the stock RxJava subject, composite disposable and observers, and to identify HTTP failures through Retrofit's own exception. Error reporting, fatal-code cancellation and redirect handling must behave exactly as they do now, including the "errorCode: …" log line.

CybeDex has one onError entry point. When reportErrors is set, it subscribes to stateSubject, observed on the main thread. A value from the subject calls handleError with the original throwable, and an error from the subject calls handleError with that error instead. Otherwise it goes down the mapping path. Fatal codes and error reports both make single network calls: the error reporter's reportError, a second single wrapped with SingleHelpers.wrap, and networkClient.redirectUrl. Each one is wired to FlowStepCallback instances with different indices through FunctionWrapper. Today these subscriptions build a ConsumerPair and push it through single.subscribeActual(SafeSubscriber(observer, mainThread)), which hand-delivers results on the main thread. HTTP status logging checks for ApiException and reads response.rawResponse.code.

The need is to consolidate on RxJava 2 and Retrofit, not to fix a behaviour bug. The in-house types correspond one-to-one with library types. StateSubject.create(false) becomes BehaviorSubject.createDefault(false), DisposableBag becomes CompositeDisposable, ObserverPair becomes LambdaObserver, ConsumerPair becomes ConsumerSingleObserver, and ApiException becomes retrofit2.HttpException. The constructor parameter type of disposables changes, so whoever builds CybeDex probably needs updating too. That still needs a check across the project, since other files are changing in the same sweep.

I could reach into subscribeActual directly with a library observer, but that bypasses RxJava's assembly hooks and doesn't replace what SafeSubscriber did. The natural library form is single.observeOn(mainThread).subscribe(observer), which keeps main-thread delivery. I keep the surrounding try/catch intact: a NullPointerException is still rethrown as-is, and other throwables keep their existing handling. The observer is still added to disposables only after subscribe returns. LambdaObserver needs onComplete and onSubscribe arguments that ObserverPair didn't take. Functions.EMPTY_ACTION and Functions.emptyConsumer() match the previous behaviour of ignoring completion and doing nothing on subscribe. The NFC fragment uses the same pattern. These are io.reactivex.internal classes, which is a mild risk across RxJava upgrades, but they take our FunctionWrapper consumers unchanged.

On the HTTP side, Retrofit exposes the response as a method, t.response(), and the raw status as raw().code(). The null guard on response stays, so a missing response still logs "errorCode: null". Anything that used to throw ApiException has to throw or surface HttpException now, or this branch silently stops logging. The network layer probably already yields HttpException through Retrofit's RxJava adapter, but I should check that.

There are a few edge cases. BehaviorSubject with a default replays false immediately to each new subscriber, which probably matches StateSubject's seeded behaviour. Otherwise the reportErrors path would not fire handleError until the subject emitted or errored. CompositeDisposable rejects additions once it has been disposed by disposing them instead. That is worth comparing with DisposableBag, in case a late add was previously tolerated. ConsumerSingleObserver delivers only success or error, so the FlowStepCallback index pairs 0/1, 2/3 and 4/5 map cleanly.

A test should pin down several things. With reportErrors set, handleError receives the original throwable on the default emission and receives the subject's error when the subject errors. The three single calls deliver callbacks on the supplied main-thread scheduler and register their observers in the composite. An HttpException with a response logs its status code, and one without a response logs "errorCode: null".